When the signature board activity is launched with a board type it does not recognise, such as "other", it should close on its own. A user should not be left on an unusable screen. We need a test that checks this behaviour for the SignatureAPI board.

The tests for SignatureActivity so far always open the board with a valid type, through the API's normal open path. Nothing checks what the activity does when its intent carries an "index" and a "type" that no board matches. I think such an activity should finish itself instead of staying on an empty or broken board. The related core suite now has a similar case, where a board that cannot be built is reported as cancelled and then closes. The activity's start-up handling for unknown types still needs a look, because it may need a branch that finishes the activity.

For the test I build the intent directly with an index of 200 and the type "other". I start it with Robolectric.buildActivity(...).setup() and do not use the usual helper, because the helper only accepts known types. The test asserts that isFinishing() is true once setup completes. This needs the Intent and Robolectric imports.